PublishItemHolder has some hard-to-read spots. One condition is written as a double negative. A function stores its return value in a throwaway variable before returning it. Several locals have meaningless names like tmp, tmp3 and key2, in the picked-content loop and in the game-extension branch. These spots slow down anyone reviewing or changing the publish item logic. The wanted outcome is a readability cleanup with no behaviour change: the same error-image check, the same JSON result, the same truncation and dedup of picked content, and the same extension list handed to the game list fragment.

The error-image check currently reads `errorImg.isNotEmpty() && !avatarUrl.isNotEmpty()`. Negating isNotEmpty is exactly isEmpty, so I can write `avatarUrl.isEmpty()`. That also makes the condition match the comment above it: the image error is reported only when no avatarUrl is passed. The JSON-building function assigns `mPublishItemInfo?.toJson(blockArray, desPics)?.toString() ?: ""` to `result` and returns it on the next line. Returning the expression directly removes a name that adds nothing. The elvis fallback stays, so a missing item still gives an empty string.

The picked-content loop reads the `R.id.tag_picked_content` tag into `tmp`, stringifies it into `tmp3`, then truncates. I'll rename these to `pickedTag` and `pickedText` so the truncation reads as what it is. I'm deliberately leaving the truncation logic alone. It checks `length > 100` and keeps `substring(0, 99)`, which is slightly odd. A 100-character string passes through untouched, while a 101-character one drops to 99. The comment describes exactly this, and changing it would be a behaviour change, not part of a rename. The dedup check that follows uses `content`, which I'm not renaming.

In the game-extension branch, `key2` holds `mGameItemExtensionKey` with an empty fallback, and `tmp` is the JSONObject that wraps the array under "items". I'll call them `extensionKey` and `wrapped`. I considered inlining the wrapper straight into `forceSetValue`. A named local keeps the comment about the shape attached to something, though, so I'm keeping it. `JsonUtil.getArrayOrEmpty`, `Reader("publish_extend")` and the `GameListFragment.newInstance` call are untouched.

All renamed locals are scoped inside their blocks. I should confirm that no other `tmp` or `key2` in the same scopes is meant to refer to them, but the renames look self-contained. Nothing outside the file should depend on local names. The useful tests pin the unchanged behaviour. For the error image: an empty avatarUrl with a non-empty mImageError returns the error, and a non-empty avatarUrl falls through to the block checks. For truncation: 100 characters stay intact and 150 become 99. The JSON result should be an empty string when no item is bound.